Searching for a keyword on the "more" list screen can fetch the first page twice, so rows may show up duplicated. Another reload path clears the list data without the view reflecting it. When a page comes back empty, the load-more footer keeps spinning forever. The list should load once and always settle.

When the search keyword changes, the handler resets `pageInfo`, clears and refreshes the adapter, then calls `postRefreshLayout.autoRefresh()` and right after that `getData()`. autoRefresh already leads to a fetch through onRefresh, which probably calls `getData()` itself, so two requests for the same page go out and both replies append. I can't just drop the direct call: if a refresh is still running, autoRefresh starts nothing and reports false, and then the new keyword would never be fetched. So I call `getData()` only when autoRefresh returns false. In the other reload path, the adapter's data is cleared but `notifyDataSetChanged()` is never called, so stale rows stay visible and the view is out of sync with its data until the reply lands. I add that call.

In the reply handling, a non-empty reply advances the page. An empty or failed reply keeps the page, but nothing ends the load-more state, so the footer stays stuck. I add `finishLoadMore()` in that branch. The success path probably finishes loading elsewhere, which I should confirm. Tests should pin down one request per keyword change, with and without a refresh in flight, and a settled footer after an empty page.